The shared dialog helpers for messages and min/max order warnings are out of step with the rest of the app. They take their "completed" callback from a different type than the one the food screens use, so callers cannot hand over the same listener they already have. The order-limit warnings also read the limit amounts under names that probably no longer match the restaurant info model. As a result these helpers likely do not build cleanly. I want the message and max-order dialogs to accept the food screens' completion listener, and both warnings to show the restaurant's real limits.

Right now showMessageDialog, its OK handler onMessageDialogOk, showMaxOrderWarning and onMaxOrderCompleted all take a nullable OnCompleteCallback imported from the callbacks package. The message dialog cannot be cancelled, and its OK handler dismisses the dialog before calling onComplete. The max-order warning calls onComplete only from its positive button and defaults the callback to null. showMinOrderWarning and showMaxOrderWarning build their amount strings from CartManager.getInstance().restaurantInfo, reading minOrderAmount and maxOrderAmount. The food screens use a listener type from com.ixdenix.user.ui.food.listeners that has the same single onComplete() method, and the limit fields on the restaurant info are probably now called minPriceLimit and maxPriceLimit.

I am switching the parameter type in all four places to that food-screen listener and not adding an adapter. It is a fun interface with the same method, so callers can keep passing a lambda or an existing listener, and the bodies that call onComplete?.onComplete() stay as they are. Keeping both types alive would mean two interfaces with one meaning and some wrapping at every caller. The remove-item dialog keeps using CartSubItemRemovalCallback from the callbacks package, so that import stays. For the amounts I only change which field is read. Formatting stays the same: the currency symbol is still joined with no space in the min warning title.

What else must change: every caller of showMessageDialog and showMaxOrderWarning that passes an OnCompleteCallback needs checking. Callers that pass a lambda should still work. Callers that pass an object of the old type need updating. I also need to confirm that restaurantInfo really exposes minPriceLimit and maxPriceLimit, and that their toString() output reads well, for example no stray ".0" if the type differs. The existing rule that CartManager must already hold restaurant info still applies, and a null restaurantInfo will still fail.

Tests should pin down a few things. The message dialog fires the listener exactly once on OK, after it has been dismissed. The max-order warning fires the listener only from the positive button, and calling it without a listener does not crash. The min and max warnings show the currency and the value taken from minPriceLimit and maxPriceLimit respectively.